The delimited split code, along with related range handling elsewhere, builds and reads integer ranges through unclear short-named types and bare fields like `f`. That hides what a range's bounds and step mean. It should use the standard Kotlin range types instead so the logic is readable and maintainable.

In DelimitedSplitFunction, the search range starts at `Math.max(startIndex, 0)` and runs to `input.length()`. It is built as `new j8.d_2(from, length, 1)`, typed as `j8.b_2`, and its step is read from the bare field `range.f` in both the String branch and the CharSequence branch. That step feeds the `notEmpty` check: a positive step needs `from <= length`, a negative step needs `length <= from`. The names say nothing about what the fields mean. I plan to build the range as `kotlin.ranges.IntRange(from, length)`, which always has step 1 and is inclusive at both ends, just like the old three-argument construction. I will keep it typed as `IntProgression` and read the step with `getStep()`, so the existing `notEmpty` logic stays untouched.

Other files need the same treatment: ComposeLambdaWrapper's `.d`, `.e` and `.f` become `getFirst`, `getLast` and `getStep`, and its empty range becomes `IntRange.Companion.getEMPTY()`. A test should pin down the edge cases. With `startIndex` equal to the length, the range holds one element and only an empty delimiter can match at the end. With `startIndex` past the length, the range is empty, so there is no match. A negative `startIndex` is clamped to 0.